The backup confirmation handler is harder to read than it should be. It imports and assigns a section list that nothing uses. It calls its click parameter `i`, and it calls the local database path `fileName` even though the value is an absolute path. The same cleanup is needed across the backup, restore and download code. The handler should upload exactly as it does now, with clear names and no dead code, so that future changes to the backup flow are easier to get right.

Right now `onClick` in BackupConfirmListener turns on the progress bar and reads the data key and handler from the listener. It also copies `SystemData.sectionList` into a local list that is never read, which is the only reason `ExamItem` and `List` are imported. It builds the object key with the "userdata/" prefix and resolves the course database file through `getDatabasePath(...).getAbsolutePath()`. It closes `userDb` if it is open, then starts `putObjectAsync` with a `DatabaseOpenListener` that is given that path and the handler. The variable named `fileName` holds a full path, not a name. That is misleading, because the comment right above it talks about `dbFileName` and the ".db" stem that restore uses.

I am dropping the unused list and its imports. I am renaming the parameter to `which`, which is the usual name for this callback. I am calling the path `localPath` and using it for both the `PutObjectRequest` and the `DatabaseOpenListener`. I am not fixing the mismatch the comment warns about, where restore writes to the key's stem plus ".db". That is a change in behaviour and does not belong in a renaming pass. Close-before-upload ordering, the bucket name and the object key all stay as they are. The restore, download and activity code get the same kind of renames and inlined locals. No test is needed beyond making sure everything compiles. A backup round-trip should behave exactly as before.